The code that keeps the saved wallpaper list in the app's folder is more elaborate than it needs to be, and it is part of a wider tidy-up of the wallpaper and utility code. I want it trimmed to the plain behaviour: load the saved list when there is one, treat a missing or unreadable file as an empty list without noise in the log, and keep marking a wallpaper as unlocked in the saved list. Where the file lives and what callers see must not change, so the main screen keeps showing and saving the same wallpapers.

Right now `read()` checks `file().exists()`, reads the bytes, decodes them as UTF-8 and parses them with Gson. It keeps a nullable `list` across the try block and logs any `IOException` or `RuntimeException` through `LogUtil.error` before falling back to an empty list. `file()` builds the path as `rootDir/wallpapers` plus the file name. `update` marks the model as unlocked and matches saved entries by package name, guarding against a null `saved.pkgName`. The class also carries doc comments that only restate the code.

I want `read()` to be one try block that returns straight away. `Files.readString` decodes UTF-8 by default, so the explicit charset can go. I can drop the existence check because reading a missing file throws an `IOException`, and that lands in the same catch that returns an empty list. A file that fails to parse also returns an empty list, and I stop logging in both cases. With that, the `LogUtil` and `StandardCharsets` imports go. `file()` becomes `new File(rootDir, "wallpapers" + separator + name)`, which is the same location. In `update` I call `equals` on the model's name, so saved entries with a null `pkgName` simply don't match. The doc comments go, as they do elsewhere in this pass.

`CommonUtil.writeToFile` now returns nothing, so any caller that checked its boolean probably needs a look. The save in `update` goes through a line I'm not changing. A test should pin down that the main screen's first load writes the list under `rootDir/wallpapers/local_data_json.txt` with the expected package names. It should also check that a missing file yields an empty list rather than an error.